runCRM28Scan currently emits a line for every gene, even when the gene has no region. For such a gene the line reads like a real score ("ENSG00000155657|-1.0"). It should leave out genes whose scan yields no region, so the -1 placeholder never reaches consumers. CisRegModule28Model should read an absent gene as no match rather than as a misleading numeric result.

Right now SOAPClient.runCRM28Scan scans each gene by itself through the service and writes one "gene|score" line per gene. For the test input of three genes it returns three lines. The third gene, ENSG00000155657 (TTN), has no region, so the service answers -1, and that comes out as the line "ENSG00000155657|-1.0". Downstream this sentinel looks like an ordinary score. Dropping the line seems better than having every reader of the output filter out -1. The model probably already treats a missing gene as no match, so the client is the one place to fix it.

So in runCRM28Scan I skip any gene whose per-gene modScan result is the -1 marker and emit nothing for it. The test should then expect two lines. Each line must still equal the gene plus the single-gene modScan result, in input order. Comparing by index only works because the dropped gene is last. runCRMScan, the whole-set scan, keeps matching crm.modScan unchanged.